On the reset-password screen, if the encryption key request has not answered yet or has failed, tapping change still goes ahead without a key. The screen should ask for the key again and tell the user to try again ("请稍后再试"), so a second tap succeeds. Register and set-login-password need the same behaviour.

Right now the submit path in ForgetPasswordActivity checks the phone, the code, the password rule and that both passwords match. It then reverses the password and encrypts it with modulus and exponent. Those fields are only filled when the loginParam answer arrives, so a slow or failed request leaves them null. The user then gets a failure with no way to recover short of reopening the screen. After the equality check I will test for a null modulus or exponent. If either is missing, I call presenter.loginParam(this) again, show "请稍后再试" and return. I prefer this to blocking the button or retrying on a timer because it fits the existing pattern: one toast per failed check and a stop at the first failure. RegisterFragment and SetLoginPasswordActivity get the same guard.

While I am here, the afterTextChanged watcher passes this to checkLoginAccount. Inside the anonymous TextWatcher that is the watcher, not the activity. It has to be ForgetPasswordActivity.this, probably so the presenter ties the answer to the activity and drops it once the screen is gone.

The tests should make loginParam throw while the screens open. A first submit must show "请稍后再试", and a second must reach "修改成功" or "注册成功". A separate test should leave the reset screen while the number check is still pending.